The crash handler calls the analytics SDK through short, unclear names like `com.umeng.a.c_2.b` and `bz`. They don't match the SDK's public API, so it's hard to tell what happens on a crash. The handler should use the SDK's documented entry points to report the error and shut the session down before exit.

Today `uncaughtException` in `CrashHandler` does four things in order. It calls `com.umeng.a.c_2.b(mContext, ex)` to upload the throwable, then starts `ErrorReportActivity` with NEW_TASK. It then hands off to `mDefaultHandler` if one exists. Otherwise it calls `com.umeng.a.c_2.bz(mContext)` and kills the process. The comments say the first call reports to Umeng, but the names hide which methods these are. The same cleanup is going on elsewhere: `App` already moves to `com.umeng.analytics.MobclickAgent.openActivityDurationTrack`, and other code moves to ARouter, Logger and Retrofit names.

I'll swap in `MobclickAgent.reportError(mContext, ex)` and `MobclickAgent.onKillProcess(mContext)`, which match the roles the comments describe. I'm keeping both the branch order and the kill path as they are. `onKillProcess` still runs only when there is no default handler, and I should probably check whether it ought to run in the other branch too. A test should check that an uncaught exception reports the error once and that the process only dies after `onKillProcess`.